Some local variable names in the filter code say nothing: `temp` in RentalMotorFilterDataSet's volume selection, and `vo1` in the price view-holder creator. Readers have to trace the code to learn what each one holds. I want names that describe their contents, with no change in behaviour.

In RentalMotorFilterDataSet, the volume loop builds a RangeCondition from each item's minCC() and maxCC(). It then uses that object's displayText to decide selection. If the selected map is empty, only the item whose text contains "null-null" is selected. Otherwise an item is selected when the map has its displayText as a key. The value lives in a variable called `temp`, which sounds throwaway even though it is the map key the comment above it describes. Renaming it to `condition` states what it is. Keeping a local, rather than inlining the call twice, still builds the condition only once per item.

Elsewhere the price creator casts `vo` into `vo1` in both the RangeCondition and RangeConditionWrapper branches. `range` reads better there. These are purely local renames, so every reference in each scope has to be updated and nothing else moves. A test of selection for an empty map and a non-empty map should pass unchanged.